After a theme is picked on the main screen, the test only checks that the theme's sound file name shows up in the data sent to Unity. It never checks that the Unity host actually opens the theme editor. The test should confirm that the host switches into the editor for that theme.

Today the test reads the first message sent to `UnityPlayer`. It asserts that the message targets `TemplateLoader` with `LoadWholeData`, and that its payload contains the file name of `theme.getSoundLocalPath()`. That is a weak proxy: the payload can hold the name while the host does nothing further. It also ties the test to how the payload is formatted. What matters to a user is that the Unity host moves into the theme editor.

I'll keep the target and method checks. In place of the sound-path check, I'll read the host's state through `MyApplication.getInstance()`. I'll assert that `unityPlayerActivity.pendingAction` is 1 and `mediaType` is "m", which marks editor mode. This requires `unityPlayerActivity` to be non-null once the load runs, so I still need to check how the test starts the host. Along with the new assertions, the file needs a `MyApplication` import.